The hand-written data binding classes for the app bar screen (and its sibling gallery, album and photo screens) do not line up with the androidx data binding library. They take a binding component of an unclear type `x.k.c` and call or override short, unclear methods on `ViewDataBinding` where the library expects its named API.

As a result, these classes probably do not compile against the library. Even if they did, the library's own rebind and pending-check calls would not reach the overrides.

I want each binding to use the library's real public binding API, so these screens build and bind views as expected.

Right now `AppBarBinding` takes `x.k.c` as its binding component and maps views through `ViewDataBinding.f` with four arguments: the component, the root, a slot count of 8 and `viewIdMap`. Inside the constructor it calls `h()` after setting `dirtyFlags` to 1 under the instance lock. It overrides `a()` to clear the flags and `c()` to report whether any flag is set. What these short names mean is unclear. They do not match the `ViewDataBinding` API, where the mapping helper is `mapBindings` and the lifecycle hooks are `requestRebind`, `executeBindings` and `hasPendingBindings`. Because of that, the overrides probably leave the library's abstract methods unimplemented, and nothing the library calls would reach this code.

I'll keep the class's shape and only point it at the library's names. The component type becomes `DataBindingComponent`. Mapping goes through `mapBindings`, which also takes an includes argument. These layouts have no included layouts, so I pass null there and keep the count of 8 and `viewIdMap` as they are. The cast indexes, the coordinator tag reset, the `R.id.dataBinding` tag and the synchronized flag handling all stay the same. I'll reword the comments that mention the old short names.

The same rename applies to `GalleryLandingBinding`, `AlbumBinding` and `PhotoBinding`. In `AlbumBinding` the title view is mapped under the stetho library's `R.id.title`. It should use the app's own `R.id.title`, since that is probably the id the layout declares. The base classes, such as `AppBarBindingBase`, still need a look to confirm their constructors accept `DataBindingComponent`.

A test should inflate each layout through the binding constructor and check three things. Every mapped view should be non-null and of the cast type. The root's `R.id.dataBinding` tag should hold the binding. `hasPendingBindings()` should turn false once `executeBindings()` has run.